The transactions tab on the main screen misbehaves when the user leaves it while its first page of transactions is still loading. If the user switches away and back, or closes the main screen before the response arrives, the late result can still reach the fragment's views, such as the transactions progress bar, after they have gone. The result is stray activity or crashes. The tab should behave correctly when it is shown, left and shown again mid-load. Leaving the screen mid-load should leave its views untouched. The tests should cover both cases.

Today the transactions tests open the main screen with `launch(MainActivity::class.java)`, select tab 1, and wait until the `TransactionsFragment` has a view. Nothing exercises the window in which a request is still pending. The app's io work runs freely, so by the time a test looks, the page has already arrived. Any callback that touches `TransactionsFragment`'s views after the user has moved away goes unexercised. The probable cause is that the fragment's subscription outlives its view and keeps updating things like the progress bar.

Rather than sleeping or racing real threads, I want the io scheduler held while the user acts, then released. That needs a shared base helper that swaps in a `TestScheduler` through `RxJavaPlugins` and triggers it after resetting. It also needs a variant that picks tabs in turn. `transactionsTab()` then becomes "show tab 1, go to tab 0, return to tab 1" while the first page is pending. Every existing transactions test then also covers the re-shown case without duplicating assertions. Places and other screens are getting the same treatment, so the helper belongs in `AppTestBase`, not here.

For the leave-entirely case I add a dedicated test. I sign in and build `MainActivity` by hand with `Robolectric.buildActivity`, select the transactions tab and idle the main looper. Then I pause, stop and destroy it, all while the load is held. Afterwards I let the io work through and idle again. The assertion relies on the app logging under the "my" tag when it touches `progressBarTransaction`; if no such log line appears in `ShadowLog`, the stale result left the dead views alone. I still need to confirm the fragment actually logs that way, or the test would pass vacuously.